The effective-date check service for fast org changes works, but several of its local names are misleading, and that makes the validation logic hard to follow and easy to break. The variable holding the parent organization's establishment date is named as if it were an effective date. The collaborating-org id list is just "collect". A map is called "itToCooprels". Loop variables are "dy"/"dyc". One loop variable has the typo "structEnteryDy". A formatted project effective date is named "localEstablishmentdate". I want these names to say what they hold, with every check, message and result kept exactly as it is today.

This class runs several date checks. The first applies when the change type is the parent entry. It reads "parentorg.establishmentdate" and reports FastOrgEffectDateCheckServiceImpl_1 when effdt is strictly before that date. It skips the check when the date is null. The variable is called effectDateOfParent, which suggests an effective date rather than an establishment date. The wording of the message is about the establishment date, so the name contradicts both the field it reads and the text it fills. I'll call it parentEstablishmentDate.

In the collaboration check, the stream of "cooporgteam.id" values lands in a list called collect. The list is then handed to AdminOrgFastChgHelper.getCoopInfoByIds, and coopOrgIds says what it is. Inside getCoopOrgInfo, the map itToCooprels looks like a typo for "id to". It maps one id to one row, so the plural is also wrong. I'll use idToCooprel. The nested loops use dy and dyc, which says nothing about which is the loaded collaborating org and which is the entry row. coopOrg and cooprel make the equality test on "cooporgteam.id" against "id" read correctly.

In the project-structure check, structEnteryDy is misspelled, so it becomes structEntryDy. The formatted string passed as the second placeholder of message _4 is named localEstablishmentdate. That is probably a copy-paste leftover: it actually holds the project's effdt. structEffdtStr matches structEffdt right next to it.

I'm keeping this to renames. The code suggests some tempting cleanups. The nested loop could become a map built from cooprelentryentity by id. The `==` comparison of getLong values could be looked at. The idToCooprel.get(...) result could be null-guarded. Each of these would change behaviour in edge cases. Today, when several rows share an id, the last one scanned wins. A lookup miss would throw. I don't want this cleanup to shift any of that silently, so each belongs in its own change if wanted. The comments on the strictness of Date.before and on the null-skips stay accurate after the renames.

Edge cases to preserve: the strict `before` comparison against the establishment date, where a same-day date passes and one day earlier fails. The null establishment date still skips the check. A null firstbsed still produces no message. Only struct rows with "struct_parent_org" set get compared, and only when the project effdt is strictly after effdt. All these conditions are untouched apart from the identifiers they mention, so I have to check every use site of each renamed variable. That includes the DateUtils.formatDate arguments and the placeholder arrays, so that no stale reference remains and nothing still compiles against a shadowing name.

Related helpers get the same naming pass: the import validate helper, the level-4 model check and the feasibility check. Those are separate files, and nothing here depends on them. A test should fix the messages as they are now. With the change type set to the parent entry, an effdt one day before the parent's establishment date should give message _1 with that formatted date, and the same day should give none. A collaborating org whose firstbsed is after effdt should produce a dto carrying its name, date and the coopreltyp name of its matched row. A project with effdt after the change should give message _4 carrying the project name and its formatted effdt.